In the group chat settings screen, the "add member" and "remove member" tiles in the member grid show only an icon. Their name area stays blank, while every real member tile shows a name. Both tiles should carry a text label, "add" and "delete", so their purpose is clear.

The two builder methods in BAChatToGroupSettingsActivity reuse the member item layout for the special tiles. Each one sets the iv_user_photo image to im_group_member_add or im_group_member_delete and attaches a click listener, but never writes anything to tv_user_name. The slot that shows a member's name therefore stays empty, or keeps whatever the layout defaults to. The tiles look unfinished, and users have to guess from the icon alone.

The simplest fix is to look up tv_user_name in the same inflated view and set it from string resources, im_text_add and im_text_delete. Resources are better than literals because they can be localized. I still need to check that both strings exist in the resources for every locale. Changing the layout or hiding the name view would give these tiles a different look from member tiles, so I don't want that. The click handling stays as it is. A check should confirm that both tiles render their labels and that real member tiles are not affected.